The message polling function takes its ChatViewModel argument under the name `repository`. That produces confusing expressions like `repository.repository.context` and `repository.uiState`, which read as though a repository owned UI state. Please rename the parameter so it says what it actually is. The polling behaviour must stay exactly as it is: the five-second loop, the agent-left handling, updates only while the state is loaded, and error reporting. Only the code's readability should change.

MessagePollingCoroutine is an extension on CoroutineScope. It loops while the scope is active. Each time round, it switches to the view model's repository context and calls MessagesRequest with that repository, the chatId and the requestId. On success it checks whether an AGENT message named "USER_DISCONNECTED" is present. If so, it records an exception, sets AgentLeftError into the loaded state and returns. Otherwise it replaces the messages, but only when the state is LoadedState. On failure it logs the error and stores an ErrorWrapper in the loaded state. The trouble is the parameter name: it is typed ChatViewModel but called `repository`, so a reader has to stop and work out what `repository.repository` refers to.

The fix is to rename the parameter to `viewModel` and update every use inside the function: the withContext call, the MessagesRequest arguments and the three uiState.update calls. I could pass the repository and the uiState flow in as separate parameters, but the function really does need both from the view model, so that would widen the signature for no gain. A plain rename keeps the edit local.

Call sites probably pass the argument by position. If any caller uses the named argument `repository =`, it would break, so I still need to search for that. No behaviour changes, so no new test is strictly needed. Existing tests should still show that the agent-left path sets AgentLeftError and stops polling, that a failure sets the error and polling carries on, and that non-loaded states are left untouched.